The check for whether a user has disabled location sharing compares against a hard-coded share id of 2, with only a comment explaining what 2 means. That value should come from the project's shared definition of share states, so that this check and the code recording the disabled state cannot silently drift apart.

Right now isLocationShareDisabled queries the location_share table for a row matching the user_id and a share_id of 2. The literal is passed as String.valueOf(2), and the only thing linking that number to "disabled" is the comment above it. If the value that marks a disabled share is ever changed elsewhere, this query would keep looking for 2 and return the wrong answer without any error.

The project's Container utility class appears to hold a LOCATION_SHARE_DISABLE constant, so I'll import it and use that in the whereArgs. I need to confirm it equals 2 so that existing rows still match. If it doesn't, that is a real mismatch to resolve, not just a cleanup. I should also check that the code writing share_id uses the same constant.

The query shape, the cursor handling, and the boolean result stay the same. A test should insert a row with the disabled share id for a user and assert that the method returns true. It should also assert false for another share id, or for a different user.